In the bookmarked, liked and new podcast tabs, the first-page loading indicator never goes away when the articles request fails, for example when offline. Also, a late reply for a page requested before a pull-to-refresh can be shown as page 1. Failed loads should clear the indicator, and stale replies should be ignored.

Right now the callback that runs when the articles request does not succeed only stops the refresh spinner. So when the first page fails, `loadingView` stays visible on top of an empty list. The success path has its own problem. It reads `articleFilter.page` when the reply arrives, not when the request was sent. A refresh probably resets the page to 1 while an older request is still in flight. That old reply then gets handled as if it were the fresh first page.

I'll save the page in a local `requestedPage` just before `send`. In `_RESULT_OK` I'll return early when it no longer matches `articleFilter.page`. This is simpler than trying to cancel the old `ArticlesRequest`, which probably has no cancel hook. In the failure callback I'll hide `loadingView` only when the current page is 1, because later pages likely don't use that full-screen indicator. The same code is copied into `NewPodcastsFragment` and `LikedPodcastsFragment`, so all three need the same edit. A test should stop the API, build `PodcastsActivity`, and wait until all three tabs' `loadingView` is GONE.